The player screen no longer builds against the current analytics layer. Its playback-error handler, its YouTube playback path and its user-identification step after signup call analytics entry points by names the analytics classes probably no longer provide, or on the wrong class. Neighbouring player code such as the user-profile callback and the YouTube init listener has the same kind of mismatch. The player should compile again and report the same events at the same moments: a playback error, a successful YouTube start, and user identification.

In PlayerFragment, the error listener builds an errorMessage, which is either the supplied message or a "Play Error :: what = … extra= …" string. It then calls AnalyticsTracker.trackPlayerError with cardData, the message and videoProfile, and AnalyticsTracker.trackPlaybackFailure with analyticsId, analyticsCategory, cardData and videoProfile. The YouTube branch calls AnalyticsTracker.trackYouTubePlayback just before break youtubeCheck. The partner signup flow calls AnalyticsTracker.identifyUser. I am treating these as references that the analytics classes probably no longer resolve. The fix is to point each call at an entry point with the same arguments: trackPlayError, trackNotificationError, trackNotificationPlayed, and identifyUser on the Analytics class.

I am not renaming anything inside the analytics layer. Other callers probably depend on its current names, so I keep the blast radius to the player code. The "Notification" names for a playback failure and a YouTube start are unclear, and I need to check that their parameter lists and meanings really fit before relying on them. I still need AnalyticsTracker for the other calls, so I add the Analytics import alongside it rather than replacing it.

Other files need matching edits. UserProfileCallback switches to Analytics.identifyUser. It calls captureStackTrace and logError in the static form that takes the fragment as the first argument, and it passes String.valueOf of the profile _id to setProfileId. YouTubeInitListener registers fragment.youTubePlaybackListener. A check should confirm that the error path still fires both events with unchanged arguments and the same errorMessage fallback. It should also confirm that the YouTube path still reports before the break, and that identification still happens before the signup-status check.